The editor's binding initializer, like the other fragment binding providers, depends on helper types and methods whose names carry no meaning: it extends G1.j_2, implements F1.a_2, overrides c(), and looks up child views through n.d.j. Nobody reading or maintaining the note editor can tell what these are without digging through unrelated code. The goal is to express the same behaviour with the standard Kotlin function and AndroidX view binding APIs, so the class reads as an ordinary lazy initializer and stays consistent with the other binding providers. Behaviour must stay the same.

Right now EditorBindingInitializer is a two-way initializer chosen by its kind field. Kind 0 inflates the note editor layout with no parent and not attached, takes a CoordinatorLayout root, and looks up the required children in a fixed order: content input, two text input layouts, title input, save button, scroll view, toolbar, last update text. Before each lookup it advances missingId, so a null result falls through to an exception naming the first absent view. Any other kind returns the fragment itself. The entry point is c(), declared through F1.a_2, and the base class is G1.j_2. The lookups go through n.d.j(view, id).

None of those names say anything. From how they are used here, F1.a_2 is probably a zero-argument function interface and G1.j_2 probably the lambda base class behind it, and n.d.j is almost certainly a find-child-view-by-id helper. Mapping them onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings.findChildViewById makes the intent clear and matches what generated view binding code normally calls. The same conversion is underway in the About, Login and Home providers, so doing it here keeps the set consistent.

I could add a small named wrapper around n.d.j and leave the base types as they are. That would still leave c() and the lambda base class unreadable, and it would add a second layer of indirection. Using the library types directly is simpler. The structure stays as it is: the nested presence checks, the missingId ordering, the two layouts and the scroll view checked only for presence and not kept, and the NoteEditorBinding constructor arguments.

Renaming c() to invoke() is the one change with reach. Callers that hold this object as F1.a_2 and call c(), most likely the fragment's binding delegate and its view-model lazy, have to take Function0 and call invoke() instead, and so do any other references to these types. I need to check every construction site of EditorBindingInitializer. I also need to confirm that Lambda takes an arity in its constructor, which means the existing super call must pass 0. Signatures in whatever consumes these lazies may need the same update. A mismatch would show up at compile time rather than at runtime, which is reassuring.

A test should inflate the editor layout through kind 0 and check that the returned NoteEditorBinding holds the right content input, title input, save button, toolbar and last-update view. It should check that kind 1 returns the same fragment instance. It should also check that a layout missing one required view still fails with an exception naming the first missing id, in the existing lookup order.